The task screen crashes or misbehaves in several everyday situations. Entering just "-" or "." as a latitude or longitude and pressing the button crashes instead of showing the usual "enter coordinates" alert. Tapping the fit-all-markers button before any markers are drawn also crashes, and so does typing in the search box before the task list has loaded. With only coarse location granted, no location fix is ever requested. Drawing market pins can freeze the screen. Leaving before the first fix keeps location updates running. All of these should be handled without crashing.

The coordinate button reads the two fields as strings and checks only that neither is empty before calling Double.parseDouble on both. The fields probably accept signed decimal input, so a lone "-" or "." passes the emptiness check and then throws NumberFormatException on the main thread. I want that input to get the same alert as an empty field. The smallest way is to try parsing both strings first and blank Slat if either fails. The condition needs both strings non-empty, so blanking one is enough to reach the alert branch. I would rather do that than write a second alert path or a regex that could drift from what parseDouble accepts.

The fit-bounds click handler uses bounds, and by its own comment bounds only exists after setMarker has built it at least once. Before that the camera call works on null. Returning early when bounds is null is correct, since there is nothing to fit yet. onQueryTextChange has the same kind of problem with taskAdapter, which is only created once the task list loads. Returning true there means the text is accepted and no filtering happens, and the focus and keyboard handling further down in that method is skipped.

onConnected requests updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its own doc comment says setGoogleMap needs only one of them, so a user who granted only coarse location sees the map but never gets a fix, and zipcode stays null. Both checks move inside parentheses joined with ||, with the zipcode == null test still outside them so it applies to both, and the doc comment is updated. The other add-market screens have the same && check and should get the same change so they behave alike.

The market pin loop is the bigger problem. When _marketListArr is empty it runs new LoadMarketArr().execute().get(), which blocks the calling thread until the background work finishes. That is usually the UI thread, so this is a freeze waiting to happen. The task's onPostExecute then still runs and replaces the list and the adapter and calls setGoogleMap again, which sets up the map and its location client a second time. Making this asynchronous with a callback would be more work and would still trigger that onPostExecute. The marker list just above is already loaded synchronously from the data class, so I call MarketTaskData.setMarketDataList() directly in the same way. This removes the InterruptedException and ExecutionException catches and the ExecutionException import. The JSONException catch stays, probably because that call can still throw it, and the existing NullPointerException catch is untouched.

For cleanup, onLocationChanged removes updates after the first fix, which makes the request a one-shot. If the user leaves before that fix, the request stays registered against a fragment that no longer exists. Overriding onDestroy to remove updates and disconnect, only when googleApiClient is non-null and connected, covers that without throwing on a client that was never built. Removing updates again after a fix has already arrived should be harmless, but that is worth confirming.

Tests should check the following. "-", "." and "+" in either field show the alert, and valid numbers still move the map. Tapping fit-bounds before markers exist does nothing. Typing a query before the list loads does not crash. Coarse-only permission leads to a location request. Pins draw without a second map setup. Leaving early stops updates.